In the account-update loop of LoginUserDao, the value read from the cursor's first column is stored in a variable named uid2. It is then compared against user_account and used as the user_account argument in the delete. The name is misleading and should say what the value is, so the cleanup logic is easier to read and maintain.

The loop queries rows selected by uid and reads column 0 of each. It logs that value as "update account", compares it with user_account via TextUtils.equals, and if they differ deletes rows whose user_account equals it. Every use treats the value as an account, not a uid, so calling it uid2 suggests a second uid. That invites someone to "fix" the delete clause to match on uid, or to misread which rows get removed.

I'll rename the local to account in the read, the log, the comparison and the delete argument, and change nothing else. Behaviour stays identical: same query, same condition, same delete. The name alone doesn't prove that column 0 really is user_account, so I still need to check the query's column list. No other file refers to this local. No new test is needed beyond any existing one that checks stale accounts for a uid are deleted.